The warning list screen misbehaves when it is recreated, as on a rotation. Its tabs are restored by the system, and afterwards the screen should reuse those tabs, show exactly one of them, and still switch correctly when a tab is tapped. Also, searching the blacklist by plate should bring back only that plate's failed checks, not every failed record on the server. Today neither behaviour is pinned down, so regressions would go unnoticed and users would see overlapping tabs or unrelated vehicles.

The existing tab test opens `HostYjListActivity` at each of the four tab names. It then clicks through the tabs in the order 0, 2, 1, 3, 0 and checks with `assertOnTab` that only the chosen tab shows. It never recreates the activity. After a configuration change the fragment manager brings back the fragments it already held. If the host adds fresh tab fragments in `onCreate` anyway, or ignores which restored one should be visible, the result is duplicates or several tabs drawn on top of each other. That is the case I want covered. I'll keep the `ActivityController` from `open("黑名单")` and call `recreate()`. Then I'll assert the screen is on tab 3, the blacklist tab the intent names, even though the last click before recreating was tab 0. Finally I'll tap tab 1 and check that switching still works on the restored fragments. Any host-side fix probably means looking up restored fragments by tag before creating new ones, and that still needs a look.

The blacklist search test posts only one failed roadside check, for 晋K7A531. So its log assertion, that a "请求数据:" entry contains that plate, would pass even if the fragment ignored the plate and fetched everything. I'll post a second failed check for 晋KB8642 through `saveLjLc`. Then I'll require the matching `BlacklistFragment` log entry to contain 晋K7A531 and not 晋KB8642. That makes the filtering observable.

The progress dialog checks and the `isFinishing` check stay as they are. The `waitFor(() -> true)` calls after each click and after the recreate let queued work settle before each assertion.